Several classes in the Feign, Cat and Sleuth integration code use throwaway local names such as `coll`, `stype`, `obj`, `ex1`, `target1`, `tmp` and `s`. These names make the logic hard to follow and review. They should be renamed to say what each variable holds, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In `FeignErrorDecoder.getBodyString`, the code reads the `content-type` header values into `coll` and takes the first. It resolves a `DuibaFeignSerialization` from it as `stype`. When that serialization is non-null and not JSON, it deserializes the body bytes into `obj`. The result is parsed as JSON if it is a String, and converted with `JSONObject.toJSON` otherwise. The names give no hint of their roles. I'll rename them to `contentTypes`, `serialization` and `decoded`. I'm keeping the existing `contentType` variable and leaving the JSON fallback branch alone.

The same cleanup applies elsewhere. The Redis key in the Sleuth plugin becomes `key`. Argument values in `CatRpcHandlerInterceptor` and `CustomFeignClientFactoryBean` become `arg`. The request-attribute exception becomes `requestException`, and the unwrapped throwable becomes `thrown`. The cast event becomes `message`, and the MyBatis factory in `CatAutoConfiguration` becomes `sqlSessionFactory`. I'm choosing a plain rename over extracting helpers or restructuring, because the goal is readability without behavioural risk.

Each name is local to a method, so I need to check that the new names don't shadow a field or another local in the same scope. `message` and `key` are the most likely to collide. No test should change outcome. The existing tests for error decoding, such as non-JSON serialization bodies that deserialize to String and to non-String objects, should still pass as they are.